Some senders deliver times as ISO-8601 instants such as "2026-12-28T10:00:00Z" rather than as plain numbers. Today LongParser.parseOrNull returns null for these, so the time is silently lost. It should turn such instants into epoch milliseconds, while whole numbers keep parsing as before.

Right now parseOrNull trims the input and calls toLongOrNull. A null input, or any text that is not a whole number, gives null. That covers counts and raw epoch values, but an instant string is not numeric, so it comes back as null just like garbage would. Callers then can't tell a valid timestamp from a missing one. I'll keep the numeric path first so existing numeric inputs behave exactly as they do now. Only if that fails do I try java.time.Instant.parse and return toEpochMilli. I catch only DateTimeParseException, not every exception, so that unparseable text still yields null, matching the current contract. The separate parse function, which throws, stays as it is.

One caveat: Instant.parse accepts only the ISO instant form, so offsets other than Z may be rejected; that is probably fine here but worth confirming with senders. The doc comment needs to describe the two accepted forms. Tests should pin down several cases: a padded number, a Z instant giving the expected milliseconds, null, blank or nonsense text giving null, and a plain number still winning over date parsing.